The home screen has two problems. First, the scroll listener that turns pull-to-refresh on and off is never removed when the fragment's view is destroyed. It can keep the fragment alive and may fire against a view that no longer exists. Second, in the item selection bottom sheet, which allows up to two ticked items, unticking one item while another stays ticked leaves the result and the confirm button reflecting the item just unticked. The sheet should always report the most recently ticked item that is still ticked, or nothing when none is ticked.

In onViewCreated the scroll view's ViewTreeObserver gets an OnScrollChangedListener created from this::updateRefreshEnabled. A method reference makes a new object each time it is evaluated, so nothing keeps a handle that could later be passed to removeOnScrollChangedListener. The fragment also has no onDestroyView override that removes it. After the view goes away, the observer still holds a reference to the fragment and can call updateRefreshEnabled against a stale binding.

To fix this I keep the listener in a final field, scrollChangedListener, register that same instance, and unregister it in a new onDestroyView before calling super. I guard on binding being non-null because I am not sure when BaseFragment2 clears it. It is probably worth checking that the scroll view's observer is still the live one at that point. Removing the listener before super means the base class has not torn anything down yet. RxBus2 subscriptions are tied to this and are probably cleaned up elsewhere, so I leave them alone.

In showItemSelectionSheet, the item bind callback passes the raw toggled position and isChecked straight to updateConfirmButton. With setMaxSelection(2), a user can tick A, tick B, then untick B. The callback then reports B with isChecked false, even though A is still ticked. The comment even describes the result as the last toggled item, which is the wrong meaning. Deriving the answer from the adapter is not practical here, because the callback only sees one item at a time. Instead I keep a local list of checked positions in tick order. On each bind I remove the position and re-append it if it is now checked. I then pass the last element, or -1 when the list is empty, with "checked" meaning the list is non-empty. I use Integer.valueOf when removing so the call removes by value, not by index. The item argument still belongs to the toggled row, not necessarily the reported position, so I should check whether updateConfirmButton relies on that. I also update the comment.

A test should pin down these cases. Ticking A then B yields B. Unticking B then yields A with the confirm button enabled. Unticking everything yields -1 with the button disabled. Re-ticking after clearing works again. Index 0, the "yes" option, must still map correctly. For the listener, destroying and recreating the view should leave only one active registration, and scrolling after onDestroyView must not reach updateRefreshEnabled.